In the contents init info model, the JSON field mappings use an annotation whose name (`c_2` from package `o4`) says nothing about what it does. I want these fields tagged with the standard Gson field-naming annotation, so that readers can see how the server's snake_case keys map to the Java fields. The wire keys must stay exactly as they are.

Today five fields of `ContentsInitInfo` carry `@c_2(...)`, with keys `contents_nm`, `contents_version`, `contents_file_nm`, `contents_file_url` and `local_version`. `contentsFileCheckSum` has no tag, and its doc comment says it only gets a value through `setContentsFileCheckSum`. From that I infer `c_2` acts as Gson's `SerializedName`, but the name hides this. I'll import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings, so parsing behaviour should not change. I'll also update the checksum comment, which names the `c_2` tag. This fits the wider cleanup where zxing and image-request classes get real names. Keeping a local alias would leave the confusion in place.

Before dropping `o4.c_2` I still need to check whether other models use it, and that Gson is a direct dependency. A test should parse JSON with those five keys and assert each field is filled. It should also check that the checksum stays null after parsing such JSON, until the setter is called.